The screens log through a mix of loggers. Some use an opaque `c_2.i(...)` factory with cryptic methods like `g` and `f`, and others use `AppLogger`/`AppLoggerFactory`. The stoyan list screen is one of those on the cryptic API. All activities should obtain and call their logger the same readable way, with level-named methods, so log calls are easy to read, write and search.

In the stoyan list screen, `logger` comes from `c_2.i(frmStoyanList::class.java)`. `openFreeOrders` logs three diagnostics through `logger.g(...)`: the strict free-order preference, whether the GPS provider is enabled, and whether the driver is checked in on a stoyan. Nothing in the name `g` says which level it writes at. Other screens such as `MenuActivity`, `frmRegister` and `frmOrderAccept` use the same `h4` types, while `frmToMainForm`, `frmTemp`, `frmStoyanMenu` and `frmWelcome` use `AppLogger`. That gives three styles of logger setup. I'm standardising on one `logging.LoggerFactory.getLogger(Class)` entry point rather than keeping any of the old factories, since it reads conventionally and already fits the `Logger` type.

Here I switch the import to `logging.LoggerFactory`, build the logger with `getLogger(frmStoyanList::class.java)`, and turn each `g` call into `info`. That matches how `frmOrderAccept` maps its `g` calls. The message strings stay identical and the strict-mode early return is untouched, so behaviour doesn't change. The remaining `h4`/`AppLogger` users across the project still need a sweep, including any `f` calls, which map to `error`. I also need to confirm that `Logger` really exposes `info` and `error`. A compile of the whole module is the main check. A focused test could assert that the logger is tagged with the class's simple name, since `getLogger` builds `Logger(c.simpleName)`.